Several Robolectric test classes each repeat the same boilerplate to build TrackUpdateService and register it for bindService, and some copies also start it for a region. The copies drift and clutter setup. Every test should use one shared way to bind the tracking service.

MapTest's setUp gets the application, creates TrackUpdateService with Robolectric.buildService, calls onBind on a bare Intent, and registers the binder through setComponentNameAndServiceForBindService. That needs ComponentName, Application and TrackUpdateService imports. SampleRegion already has a no-argument bindTrackService doing the same thing, so MapTest can call it and drop those imports. The shadowOf static import should stay, because other code in the file probably still uses it, and that needs a check.

Most of the other tests differ because they put the region extra on the service intent, call startCommand(0, 1), and sometimes keep the service instance. So the helper gets a region overload. A null region skips both the extra and startCommand and keeps the old no-argument behaviour. The overload returns the created service for DebugDialogTest. Tests should bind as before, MainActivity should reach the service, and the started-service tests should see region tracking.